The Robolectric test suites each carry their own copies of the same plumbing: logging in a phone number, draining the main looper, following to the next activity, and launching an activity with extras. RacketRulesTest reaches into RacketTest for login and idle, and builds GameDataShow by hand. The band, match and coach suites repeat the same helpers with small variations. This duplication makes the tests harder to read and lets the copies drift apart. The suites should use one shared set of helpers so that logging in, idling and starting a screen work the same way everywhere.

Right now RacketRulesTest calls RacketTest.login with a phone number at the start of almost every test. Between interactions it calls RacketTest.idle, for example after tapping the birthday field, after dismissing the date picker dialog, and after each simulated racket shot. gameTime builds GameDataShow itself. It calls Robolectric.buildActivity with an Intent whose component is set from RuntimeEnvironment.getApplication(), puts the game in as the "games" extra, and calls setup().get(). That is the only use of the Robolectric import here. The shadowOf static import looks unused as well.

The underlying problem is that login and idle live on RacketTest and have nothing to do with rackets. BandTest has its own login and idle, and MatchTest and CoachTest each have a private login and a looper drain, while MatchTest also has its own way of following to the next activity. TestHelp already exists and holds follow, await and server, so it is the natural single home for these helpers. I am moving login, idle and an activity starter there, and every suite should call those.

For the starter I want TestHelp.start to take the activity class and a bare Intent that carries only extras. Callers then write new Intent().putExtra("games", game) and get back a set-up activity of the right type, with no cast. The helper needs to fill in the component itself. Otherwise the intent would not name GameDataShow, and code that reads getIntent() would behave differently from before. BandRulesTest opens SleepQualityAct with braceletSleepID the same way, so the helper serves both.

I considered keeping RacketTest.login and idle as thin delegates so existing calls would still compile. That would keep two names for the same thing, so I am replacing the calls outright. RacketTest keeps the racket-specific pieces, such as openRacket, connect, pick, search, practice, more, entry and dialogText, which stay as they are. Once the RacketTest copies have no callers they can probably be deleted. I still need to search for other callers first. The Robolectric and shadowOf imports go away here. RuntimeEnvironment is probably still used elsewhere in this file, so I need to check before dropping it. Other suites switch in the same pass. MatchTest's login() becomes login("13800000001") imported statically from TestHelp, and its follow becomes TestHelp.next. CoachTest's startMain and tapText become openMain and clickText.

The edge cases are about keeping behaviour equal. The shared login must store the user the same way RacketTest.login did, because the left-handed test reads sex and hand from the saved profile for 13800000182, and the sign-up test relies on 13800000181 being a new user. The shared idle must drain pending main-looper work at least as fully as the old one. Otherwise the rating bars and score text read right after racket.shot could show stale values, since those assertions come straight after idle. The start helper must still run setup(), so that the views exist when text(data, R.id.sz_gametime) is read.

No new test is needed, because the existing tests are the check. The racket rules should pass unchanged: the swing kind, stars and "恭喜你！获得24分" score, games keeping only their own swings, the minutes-and-seconds game time, and the sign-up prompt "请选择您的握拍习惯". If any of these start failing, the shared helpers differ from the copies they replace.